On the channel members screen, a pull-to-refresh that fails (for example, because the session has expired) leaves the refresh spinner turning forever. The spinner should stop whether the load succeeds or fails, so the user can see the attempt ended and can try again.

In ChannelMembersActivity, the query callback logs the error, prints the stack trace and returns as soon as it gets a ParseException. Only the else branch, after it builds the new adapter and calls setAdapter, calls refreshLayout.setRefreshing(false). The comment there even says the spinner stops only after a successful load. A failed refresh never reaches that call, so the SwipeRefreshLayout keeps spinning. I'll call setRefreshing(false) in the error branch just before the return, and update the comment so it says both paths stop the spinner. I'll leave the old list in place on failure rather than clearing it. MessagesActivity, MyAnswersFragment, MyGigsFragment and MyChannelsFragment have the same gap and need the same one-line fix.

A test should open the members screen, end the owner's session so the next query fails, pull to refresh, and then check that the swipe_container is no longer refreshing.